The 0.05-second early-start allowance before reaction timings is written out as a literal in several places: knockdown recovery, ParCool action gating, skill gating, and recovery detection. Tuning it means hunting down every copy, and missing one lets the gates drift apart. It should be defined once and shared.

In KnockdownRecovery, two checks add 0.05F plus a 1.0E-5F epsilon to the animation player's elapsed time. One compares against rollTime(reaction.timing) to decide whether a roll may start. The other compares against reaction.timing.attack() to decide whether the knockdown still holds. The same 0.05 appears in ParCool4Actions, in ReactionSkillMixin, and subtracted from timing.dodge() in ReactionRuntime. Every copy means the same thing: the link/blend lead that lets an action open slightly before its nominal timing. Because they are separate literals, nothing ties them together.

I'll point each site at a single ReactionAnimation.BLEND constant instead of a local helper, because the value describes how reaction animations blend and every caller already depends on ReactionAnimation. The epsilon stays local to this file, since only these checks use it. A test should pin down that, with attack at 0.4, use is allowed at elapsed 0.35 and blocked just below it. That boundary should hold the same way in the skill, ParCool and recovery checks.